In the card input view, the two input form fields are mixed up. Whatever the view does to one of them through its binding (hints, errors, text, listeners) lands on the other field on screen. Each binding field should refer to its own view so the card form behaves correctly.

When the root view is inflated, the code looks up each child with ViewBindings.findChildViewById and then passes them positionally into the DialogActionBinding constructor. Two of those children are InputFormView instances, inputFormView and inputFormView1. They sit in the second and ninth argument slots, but in reverse order. The binding's fields for those two slots therefore hold the wrong views. Every later access through binding then configures or reads the other field. Because both arguments have the same type, the compiler cannot catch this.

The fix is to swap those two arguments so each lands in the slot whose id it was looked up by. I would rather not rename the locals or reorder the lookups, because the constructor order is what the binding fields depend on. The other arguments have distinct ids or types, but I still want to check them against the constructor's parameter order. I also need to look at any code that compensated for the crossing, in this view or in its callers. A test should inflate the view and assert that each InputFormView field on the binding has the id it was looked up by.